On the how-to-use walkthrough, the Next button sometimes stops recognising the last page. This happens after the fragment's view is recreated, for example when navigating back to it. Next should always treat the final screen as the end of the walkthrough, however many times the view has been built.

In onCreateView I add the four screen drawables to imageGallery. That is a field, not a list built fresh each time, so every new view creation on the same fragment instance appends four more ids. After a second creation the list holds eight entries while the pager still shows NUM_ITEMS pages. The Next listener treats imageGallery.size() - 1 as the last page. That equals the pager's last index, 3, only while the list holds exactly NUM_ITEMS ids. With a larger list, Next never reaches its else branch on the final page.

The simplest fix is to clear imageGallery before repopulating it, so the size stays at NUM_ITEMS. I could instead compare against NUM_ITEMS or the adapter count in the click handler. However, other code probably reads imageGallery too, so keeping the list correct fixes every reader. I also update the two comments to match. A test should create the view twice on one instance, then check that the list size is NUM_ITEMS and that Next on page 3 takes the else branch.